The settings screen's click handlers for the user agreement and privacy policy rows are cluttered. Each one reads applicationContext twice, runs the same "is this App" check twice and throws the same IllegalArgumentException("不能强制转换") twice, all to build one URL from softName() and companyName(). The email row also declares the fixed support address as a reassignable variable. Tidy these handlers so each reads simply, while keeping the same behaviour: the same title, the same URL and the same exception when the context is not App.

Right now the llXieyi and llYinsi listeners in Ui2SettingActivity both read applicationContext into a local and throw IllegalArgumentException("不能强制转换") if it is not App. Then they read softName(), and then do it all again into appContext1 just to call companyName(). The second check can never fail where the first passed, because applicationContext is the same object both times. So the duplication is only noise. In the llEmail listener, email is declared with var but never reassigned.

I'll collapse each agreement/privacy listener to a single `applicationContext as? App ?: throw IllegalArgumentException("不能强制转换")`. Then I call softName() and companyName() on that one value inside the protocolUrl / privateUrl argument lists. I considered keeping the `!is` smart-cast form. The safe cast with an elvis throw says the same thing in one line, and it matches how the adapter click handlers in other screens are being tidied. A plain `as App` would throw ClassCastException instead, which changes the exception type. I don't want that. The comments above each handler stay, but I'll reword the first one so it no longer talks about smart-casting. For email, var becomes val.

Behaviour has to stay the same. The titles "用户协议" and "隐私政策" are unchanged, and the URLs are built from the same two values in the same order. The exception type and message are unchanged when the context is not App. Argument evaluation order changes slightly: softName() is now called inside the argument list and not before. That only matters if softName() had side effects, which I should confirm. A test would click each row under an App context and check which Ui2WebActivity gets started and with what URL, and check that a non-App context still throws the same IllegalArgumentException.